In the pay-type list, a bank row with no category name returns early without touching its type icon or labels. Because list rows are recycled, such a row can show the icon, "银行卡" label and bank name left over from an earlier row. It should show no type icon and no text.

Right now getView handles a row whose cate_name is null or empty by returning convertView right after the check icon is set. It never touches holder.imgType, holder.bankType or holder.bankName. With view recycling through the holder, a reused view keeps whatever another row set there, such as the purse icon, "银行卡" and some bank's name. That row then looks like a real account even though the screen skips it as one. The existing comment only records where the early return happens, and I'll rewrite it to say what the row should look like.

I'd rather keep the early return and clear the three fields inside it than restructure the method. Clearing means setImageDrawable(null) for the icon and empty strings for both texts. The check icon still gets set before the return, as it does now. A test should bind a row with a category name, then reuse that same convertView for a row with a null or empty cate_name. It should confirm the icon drawable is null and both texts are empty.